The shared composable singletons for the app root are named lambda_1 through lambda_5. Those names say nothing about what each one draws, so every call site that passes one into a slot reads as an opaque number. The same holds for the coach, sleep and strength screen singletons. Each member should carry a name that says what it is: the icons for the signals, exertion, sleep and longevity tabs, and the snackbar host content. Readers should be able to tell which lambda feeds which slot without opening the object. Behaviour must stay exactly the same.

ComposableSingletonsAppRootKt holds five internal vars, each built with composableLambdaInstance from an integer key, tracked set to false, and a block. The first four are @Composable (Modifier, Color) -> Unit. The code around them points to the signals, exertion, sleep and longevity tab icons. The fifth is the @Composable (SnackbarData) -> Unit snackbar content, documented with its insets, corner radius and the 0xF2 alpha. Today they are called lambda_1 to lambda_5, and that is the only problem. I will rename them to signalsTabIcon, exertionTabIcon, sleepTabIcon, longevityTabIcon and snackbar.

I keep the keys (-413686504 and so on), the false tracked flag, the blocks and the casts exactly as they are. The doc comment says each key must stay unique within the object. Renaming the property changes nothing the runtime sees, so there is no reason to touch the keys. I could also inline these lambdas at their call sites, but that would undo the point of creating them once as singletons. A rename is the smallest change that makes the call sites readable.

Every reference to ComposableSingletonsAppRootKt.lambda_N elsewhere has to move to the new names in the same change, probably in the app root composable that builds the tab bar and the snackbar host. The coach, sleep and strength singleton objects get the same treatment, and CoachScreen's item, placeholder and TextButton content arguments follow their renames. After that I will search the project for any remaining lambda_ references. The compiler catches any reference I miss. A test should check that the tab bar still renders the four icons and that a snackbar still appears with the same styling.